This class leans on several in-house helper packages (an SM3 crypto helper, a MIME type helper, a saved-state owner type) and on a resource class from an unrelated player package. It should use established libraries for these instead, so it no longer depends on those helpers. Behaviour must not change. A signature hash requested as "sm3", matched case-insensitively, must still produce the same 32-byte digest as lowercase hex. Other algorithm names must behave as before. Track inspection must still report "video/mp4" as soon as a video track is present.

Today the signature-hash path takes only the first package signature. If the requested algorithm equals "sm3" ignoring case, it hands the bytes to CryptoUtil.sm3. Otherwise it uses MessageDigest, and an unknown name throws NoSuchAlgorithmException, which the surrounding catch absorbs. The track scan checks MimeTypeUtil.isVideo on track.info.format.mimeType and returns "video/mp4" on the first video track. The file also imports R from the unity player package and SavedStateOwner from a local state package.

For SM3, the obvious alternative is MessageDigest.getInstance("SM3"). But I don't expect Android's default providers to offer SM3 reliably, so I'll call BouncyCastle's SM3Digest directly. I feed it the signature bytes, finish into a 32-byte array and keep PackageUtil.toHex for formatting, so the output format stays the same. For MIME checks I'll use media3's MimeTypes. For the owner type I'll use androidx's SavedStateRegistryOwner. I'll import both under their old local names so the rest of the file needn't change. The media3 format carries the per-track type in sampleMimeType rather than a plain mimeType, so the lookup switches to that field. I still need to confirm what type track.info.format resolves to across the project; it probably has to become a media3 Format elsewhere too. The R import moves to androidx.savedstate.R, and I must check that every resource id this file uses actually exists in that R class.

The build files will need the BouncyCastle, media3-common and savedstate dependencies, and callers may need checking. Tests should cover several things. SM3 of a standard test vector must match the published digest. "SM3" in upper case must take the same path. SHA-256 output must stay unchanged. An unknown algorithm name must still fall through to the catch. A list containing a video track must yield "video/mp4".